After the screen rotates while connected to the board, buttons stop sending anything even though the link is still open. Commands should keep reaching the board after rotation. Also, hours below ten should show a blank leading digit instead of a zero.

On a non-first start, the activity skips initializing _serial1, which is right because the serial link survives. But _out belongs to the activity instance and comes fresh from _globals, so after a rotation it is never attached to the serial output stream. Button handlers then write into an unwrapped stream and nothing arrives. I can't reopen the port; I only need to rewrap. So in the else branch, when _connected is true, I set _out's object to _serial1.getOutputStream(). If we are not connected, _out stays empty, and mnuConnect probably wraps it as before; that path still needs a look. A test should recreate the controller, click button5, and check that the board receives 0xf5, 0xa0, 0xf9.

Separately, the hour display tests _he0<0 before choosing bm(10), the blank digit. _he0 is _hour/10 cast to int, so it is probably never negative and the blank never shows. The check should be _he0==0.